In the episode list, the caption code builds the "name | introduction" text through a throwaway local variable before passing it to the expandable text view. Tidy this so the caption is passed straight through. What viewers see must not change: the name alone when there is no introduction, and "name | introduction" otherwise.

In the adapter's bind logic, when `episodeBaseResponseListDTO.introduction` is null or empty, `setContent` on the `ExpandableTextView` (reached through `viewHolder.tikTokView.episodeCount`) gets only `name`. Otherwise it gets name and introduction joined by " | ". That join is stored first in a local `outStr` that is used once. The local adds nothing, so I pass the concatenation to `setContent` directly. The cast and the null/empty check stay exactly as they are, so there is no behaviour change. This is part of a wider tidy-up, like dropping a redundant `ImageView` cast and its import in `CoinTypeAdapter`.

The edge cases stay the same. A null `name` would still concatenate as the text "null" in the joined branch, and would be passed as null in the name-only branch. A test, if I add one, should pin down both captions: name only for an empty or null introduction, and "name | introduction" otherwise.